In the alert dialog's Builder, the field that holds the negative button's click listener is named `nativeBtnListener`, which reads as "native" rather than "negative." This misleads anyone reading or extending the builder. The naming should clearly match the negative button it belongs to.

Inside the Builder, `postBtnListener` pairs with the positive button, but the negative button's listener is stored in `nativeBtnListener`. Both `setNegativeButton` overloads, the String one and the `@StringRes` one, write to it. The negative button's click handler dismisses the dialog and then calls the listener if it is non-null. The behaviour is correct, and only the name is wrong. It is an easy misreading of "negative," the same kind of slip as the mismatched local names in the permission checks of the base activity, which get renamed alongside. I am renaming it to `negativeBtnListener` at the declaration, the null check and call in the click handler, and both setters.

The field is `protected`, so a subclass of Builder elsewhere could refer to it by the old name. That still needs a search before I finish, or the build breaks. Nothing else changes, including the dismiss-then-callback order and the null guard. A test should check that a listener set through either `setNegativeButton` overload fires once when the negative button is clicked, and that clicking with no listener only dismisses the dialog.